In DoneScreensTest, two tests walk through the "make default" flow for a saved sound, and each repeats the same low-level steps inline. One step confirms an alert dialog and idles the main looper. The other catches the activity started for the write-settings grant, checks its action, flips the permission on and feeds back a successful result. The notification test does the confirmation twice in a row. The tests should read as the user's story: say yes, then grant on the settings screen. They should keep checking exactly what they check today.

Right now the test that opens the options and chooses R.id.button_make_default presses the positive button of the latest AlertDialog and idles the main looper. It then pulls the next started-for-result intent from the DoneActivity shadow and asserts the action "android.settings.action.MANAGE_WRITE_SETTINGS". After that it calls allowWriteSettings(true) and hands the intent back with RESULT_OK and null data. The notification-kind test, built with file_kind 2 and write settings denied, does the same but presses the positive button twice before the grant. That makes six nearly identical lines in one place and eight in the other, and the intent of each test gets lost in the shadow plumbing.

I'll pull out two small private helpers beside the existing choose() and allowWriteSettings(). One static helper clicks BUTTON_POSITIVE on the latest dialog and idles the looper. The other takes the Activity that started the grant, asserts the settings action, allows write settings and delivers the OK result. I'm keeping them as two helpers rather than folding the "yes" click into the grant helper. The notification path needs two confirmations before the grant while the ringtone path needs one, so one combined helper would need a count parameter and would hide that difference. Taking Activity rather than DoneActivity keeps the grant helper general, and shadowOf on an Activity gives everything it uses.

The order inside the grant helper matters and stays as it is now. The action check comes first, then allowWriteSettings(true) before receiveResult. The activity presumably re-checks the permission when the result arrives, so flipping it afterwards would break the flow. Each assertion stays inside the helpers, so no check is lost. The assertions after the grant stay in the tests unchanged. They compare the default ringtone or notification URI path with the saved file or done.ringtoneUri.

No production code has to change for this. The tests should still prove three things: the grant request carries the manage-write-settings action, the default URI is set once permission is granted and the result is OK, and the notification flow goes through two confirmations before the grant. I should run both tests afterwards to confirm they still pass with identical behaviour.